The remapper rejects any stub class whose mapping points to a class of the application being processed, reporting that the stub "maps to missing class". Only classes known from the library lookup are accepted. Stubs should be able to map to application classes as well, so that valid mappings are not reported as errors.

Validation walks classMap and, for each stub, reports an error when the real name is null or when cls(real) returns null. The cls lookup probably covers only library or classpath classes. Classes from the app map, the input being remapped, are therefore never found. A stub that maps to an existing app class gets flagged as missing even though the class is there. I want the check to also accept a real name that is a key in app, while null targets still count as errors.

I'd rather change the condition at this spot than change what cls resolves. Other code probably relies on cls keeping its current meaning. Java gives && higher precedence than ||, so "real == null || cls(real) == null && !app.containsKey(real)" reads correctly without extra parentheses. Parentheses would still make it easier to read. The null check still short-circuits first, so containsKey never sees null. There is an open question I still need to check: is an app class that is itself a stub, or one that gets dropped (it is in classMap keys or starts with ANN_PKG), a valid target? If so, the mapped class would vanish from the output. A test should map a stub to an ordinary app class and expect no error. It should also confirm that a stub mapped to a name found in neither place still reports the missing-class message.